In the layout code of TwoFieldInputView, the local variable that holds the vertical start of the two text rows is called offsetX. A comment has to warn readers that, despite its name, it is a vertical value. This is confusing next to the real horizontal offsets in the same method and invites mistakes. Rename it so the name says what it holds, with no change to where anything is drawn.

The layout method first sets offsetX to (bounds.size.height - rowHeight) / 2, the Y at which both text lines are centred in the cell. It then uses it as the Y for labelView, plus labelOffsetY. It is also the Y for userInput. After that it is bumped by TextRenderer.primaryHeight + 1 and becomes the Y for passwordInput. So every use is vertical, and the existing comment even admits the name is wrong. The method also has horizOffsetX, inputOffsetX and textOffsetX, which really are horizontal. That makes offsetX doubly misleading to anyone adjusting the layout.

I'm renaming it to textY. I'm keeping it as a single variable that is reassigned for the second row, not splitting it into two. That keeps the change a pure rename with identical arithmetic, so the label, userInput and passwordInput positions stay exactly as they are. I'll shorten the comment to just describe the centring, since the apology for the name is no longer needed. The variable is local, so nothing outside this method is affected. The other names, including vertOffsetY and rowIconSize, stay as they are. No behaviour changes. A layout test, if one exists, should simply keep passing: the label at inputOffsetX and centred Y, and userInput and passwordInput one primaryHeight + 1 apart.